After a fresh push registration, the registration ID is not remembered across launches. If the in-memory value is cleared and the login screen opens again, the app does not come back with the same ID. It should reuse the stored ID instead of losing track of it.

Right now the background registration calls gcm.register(SENDER_ID) and stores the result only in the static regid and in the host's "LoginInfo" preferences. Nothing writes it into the GCM preferences under PROPERTY_REG_ID, and nothing records PROPERTY_APP_VERSION there either. The lookup path that probably reads those keys, with the stored version checked against getAppVersion, therefore finds nothing and treats the app as unregistered. I persist both keys into getGCMPreferences() right after registering, and I do it in one edit. Saving them together means the version check can trust the ID. I'm not reading back from "LoginInfo", because that store belongs to the login flow and keeps no app version.

regid is written on a background thread and read from the UI and tests, so I make it volatile so readers see the new value. The test should register once, reset GPHelper.regid to an empty string, and open Login again. It should then assert that regid comes back as the earlier value. I still need to check that the startup path really reads PROPERTY_REG_ID and fills regid from it.